The order keyboard test, like the other screen tests, opens the buy screen using a bare number, 1378222080. That number says nothing about which screen it is, and a mistyped ID fails silently or strangely. The tests should name screens by their defined view constants, so they read clearly and follow the app's definitions.

Right now `priceAndQuantityKeyboardsTypeIntoOrderFields` calls `Open(1378222080)` to reach the buy screen. It then taps the price field (id 10) and checks the keyboard input. The literal is the raw view ID. Someone reading the test can't tell it means the ordinary-trade buy screen without looking it up. Other tests use the same pattern for login, search, message centre and similar screens, and they get the same treatment: each switches to a `UIViewDef` constant.

Here that constant is `UIViewDef.UIVIEW_V2JY_PTJYWTBUY`, reached through an import of `com.syvitix.AndroidCore.UIViewManage.UIViewDef`. I'll use the existing definitions class and not add local constants in the test. That keeps one source of truth, and if the app renumbers a view the test still follows it. The behaviour should be the same only if the constant really equals 1378222080, and I still need to confirm that. After the swap, the test should keep passing exactly as before: the same buy screen opens, and its price and quantity keyboards type into the order fields.